On the "choose main practice" screen, the practice cards (tennis, padel, beach, pickle) can end up stacked or duplicated when the card-setup method runs again for the same fragment, for example after a configuration change or when the state is restored. Each offered practice should show exactly one front card in its container, however many times setup runs.

Right now the setup method checks only whether each practice label is non-empty. If it is, it begins a childFragmentManager transaction and adds a new CardFrontFragment to that practice's container. Nothing checks whether the container already holds a fragment. The child fragment manager restores its fragments on recreation, and this method probably runs again from the presenter. So a second add puts a new front card on top of the restored one, and each extra call adds another. Later lookups by container id may then return a different card than expected, and the position-based selection flag can disagree between the stacked copies.

The smallest fix is to add to each existing non-empty condition a check that findFragmentById for that container returns null, so a card is added only once. I prefer this to replacing the card, because replacing would throw away a restored card, including whether it is flipped or selected. I also prefer it to guarding on savedInstanceState, because repeat calls might not come from recreation. An edge case is that an already-present card keeps its original selection flag even if position changes. That needs a look if callers re-run setup with a new position. A test should run setup twice, and also recreate the fragment, then check that each container holds exactly one fragment.